Importing saved loans from a data file gives wrong results. Each line holds the loan amount in the third field and the interest rate in the fourth. The importer instead reads them as interest rate and payment amount, so imported loans get swapped or meaningless values. Loading should read the fields as they are actually written, so an imported loan matches the one that was saved.

The parser in MPTFileHelper splits each line into dataItems and reads dataItems[2] as interestRate and dataItems[3] as paymentAmount. It then calls new Loan(paymentAmount, interestRate, loanTerm, paymentsPerYear, startDate). The layout comment above the loop says the same thing, so the comment and the code agree with each other. Both disagree with how the records are laid out, where field 2 is the loan amount and field 3 is the interest rate. The fix is to read index 2 as loanAmount and index 3 as interestRate, and to rewrite the comment to match. The Loan constructor probably takes interest rate first and loan amount second, so the call becomes new Loan(interestRate, loanAmount, ...). I still need to check that constructor's signature to confirm the order.

I am choosing to change the reader rather than the file format, because existing files are written in this layout. Fields 0, 1, 4 and 5 keep their meaning. The date check that skips lines without three components stays as it is. A test should write a line with clearly different amount and rate values, load it, and check that the resulting UserLoan's loan reports each value in the right place.